Across the codebase, parameter null checks go through `qj.j_2.e(value, "name")`. The name of this helper says nothing about what it does, so a reader has to track it down to learn that it is a non-null parameter guard. That includes the database query lambdas in `ConfigQuery`, which guard the `_connection` argument. Every such call site should instead use the standard Kotlin runtime null-check intrinsic. Behavior should stay the same: the same argument is checked and the same parameter name is reported. The point is to make the intent clear where the call is made.

Each branch of `ConfigQuery`'s `invoke` casts `obj` to `e8.a_2` as `_connection`. It then calls `qj.j_2.e(_connection, "_connection")` before preparing SQL with `E0`. Two branches select by `id = ?` with `LIMIT 1`, one orders by delay, and one selects by `subId`. The same call, with the argument first and the parameter name second, appears in serializers, constructors, listeners and other query classes. The name `qj.j_2.e` is unclear and hides what is plainly a non-null parameter check.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified. It is the standard runtime check for this purpose, so the meaning is obvious wherever it is read. Using the fully qualified name avoids editing imports in every file. I keep the argument and the name string exactly as they are. Some call sites pass a name that differs from the local variable: `"it"` for `text`, `"text"` for `value`, and `"_connection"` for `sqlStatement`. The string is the reported parameter name, so I should not "fix" it. I am not deleting the checks either, because comments in `PreviousMeasurements`, `PingAllProgress` and `LazyKeyProvider` describe how those checks behave. I am also not adding a local wrapper, since that would just be another opaque name.

Other classes use the same call, so I will search the whole project for every remaining `qj.j_2.e` use and convert each one. I also still need to check whether `qj.j_2` has other members that are still in use before touching that class. A useful test passes null to one converted entry point, such as a `ConfigQuery` lambda or the `PingAllProgress` constructor. It should check that the call fails with a null-parameter exception whose message names the same parameter as before.